Users who have bound a YEJ-Bike do not reach the TM bike screens from the home page. Only TM-SMART-S devices are treated as TM bikes. The ride button and the 3-D sport tiles therefore send YEJ-Bike owners down the generic path. Both kinds of bike should open the TM ride and TM 3-D screens.

Separately, the title-bar button on the web "messages" tab opens the dynamic screen without saying what to show. It should open the user's own community home page, with the proper homepage title, the same way the profile's homepage tile does.

HomeFragment decides which screen to open in two places by calling localDataStore.hasTmSmartDevice("ble"). The ride button uses it to pick BicycleTMBleActivity, and the sport tiles use it to pick BicycleTM3DBLEActivity. That check only matches devices whose name starts with TM-SMART-S. A YEJ-Bike is the same kind of bike, and LocalDataStore already has hasYejBike for it, but the routing never asks. I could put an OR of both calls at each site. I would rather add one question to LocalDataStore, isTmDevice, that combines hasYejBike and hasTmSmartDevice("ble"). Then the two call sites cannot drift apart, and the next TM model only needs updating in one place. The comment in HomeFragment about a TM device taking precedence over the Bluetooth-history check still holds, so the order of checks stays as it is.

The web fragment's right-side action currently starts DynamicActivity with a bare intent, so that screen has no title or URL. I'll pass a "title" extra from R.string.homepage_title and a "url" extra pointing at the dynamic homepage. Both accountId and vieweeId in that URL should be the session's account id, since this is the user's own page. This matches what the profile homepage tile is meant to open. The button still ignores whatever the WebView is showing, and I'll update its comment to say so.

For tests, AccountFlowTest already taps pk_layout with no bike bound and expects AddDeviceActivity. After that I'll insert a UserDeviceBean named YEJ-Bike01 with type "ble-TM" for the current account, set it as the session device, and tap again. pk_layout should then start BicycleTMBleActivity, and tm_sport should start BicycleTM3DBLEActivity. One thing to check is that hasYejBike actually matches that name and type for this account; it probably does, but I should confirm what it filters on.

For the messages tab, the actionbar_right button sits in the fragment's layout rather than inside the WebView. So I'll walk up from the WebView's parents until a view contains that button, then click it. The started intent should carry the homepage title, and its url should end with "homepage/index?accountId=<id>&vieweeId=<id>". Pinning both extras guards against a regression back to the bare intent.